In selectColor, the initial selection is routed through a one-element int array that serves no purpose. Other files are getting the same kind of cleanup. This code should read plainly and behave exactly as it does now: preselect the selected face's color, or index 0 when no face is selected.

Right now selectColor builds an int[] of length 1. It writes into selected[0] either globals.netPoly.faceColorTbl[selectPoly] when selectPoly >= 0, or 0 otherwise. It reads that value back only to pass it to builder.setSelection. The array never escapes and nothing else uses it. It probably echoes the usual trick for mutating a local from an anonymous listener, but here only the initial selection reads it. I'll put the conditional expression straight into setSelection and move the explanatory comment with it, so the note that OK then changes only the color mode still sits beside the fallback.

I'll keep the ordering. The builder is created and setColors is called before the selection is set, exactly as now. The selectPoly guard stays the same, so a negative index still never touches faceColorTbl. I should check that the positive-button listener doesn't refer to selected. A quick manual check should confirm two things: with a face selected, the dialog opens on that face's color, and with none selected it opens on index 0.